The Leadbolt AppModuleListener implementations use parameter names that vary from class to class and sometimes mislead. The same boolean is called flag, isCached, truncated or error, and doc comments refer to callbacks as c() and a() instead of the real method names. I want one consistent set of names across every listener, and comments that cite the real callbacks, so readers can tell what each callback receives and does.

In this class, only two callbacks act. onModuleCached posts LeadboltCheckTask through activity.runOnUiThread, and onModuleClosed posts NoopTask. The other three are empty. Their parameters are named name, detail and flag, which say nothing. The class comment and the onModuleCached comment speak of c() and the two-argument a(), names that match no method here. The sibling listeners have the same problem in worse forms: the closed boolean is called isCached, truncated or error, and the failed boolean is called success. A reader could take these as real semantics. I plan to use placement, message, preload and completed everywhere. These are probably the SDK's intended meanings.

This is a rename only. Java matches overrides by signature, not by parameter names, and no body reads these parameters, so behaviour cannot change. I keep existing final modifiers as they are. The near-identical Mp4 and Dash callbacks invite merging, but I leave that alone to keep this step purely about clarity. The only test needed is to confirm it compiles and that onModuleCached still posts the check task while onModuleClosed still posts the empty one.